The coupon popup is built as a second, hidden dialog inside the coupon dialog object. Callers and tests hold one dialog while the coupon content and its close button live in another. The dialog that callers hold, show and dismiss should be the one that displays the coupon.

Right now `CouponDialog` extends `Dialog`, but `buildCouponDialog` creates a separate `new Dialog(context, R.style.DialogStyle)`. It inflates `dialog_coupon` into that dialog, sizes it and centres it. `onCloseClick` then dismisses that inner dialog and leaves the outer one alone, as its comment says. So the object that `MainActivity` and a Robolectric test hold is probably not the window that has the title, image or close button. `isShowing()` and `ShadowDialog.getLatestDialog()` likely point at different objects, and the close button does not dismiss the dialog the caller holds.

The smallest fix is to keep the `couponDialog` field but point it at `this`. The existing content-view, sizing and centring code then applies to the dialog itself, and `onCloseClick` dismisses it. This avoids rewriting each call site or keeping two windows in step. I still need to check that the constructors pass `DialogStyle` to `super`. Otherwise the coupon loses the look the inner dialog used to get. I also need to check how `MainActivity` shows the coupon. A test should assert that the latest dialog is the `CouponDialog` instance itself, that it holds the coupon views, and that clicking `close` leaves it not showing.